The header interceptor that builds the app version fields and the X-Sign header depends on helpers with unclear short names: d_2.b(), d_2.c(), h0_2.b and e_2.q(bytes, "SHA-256"). Nobody reading it can tell what version values are read or how the signature digest becomes text. I want these calls to use the clearly named utility functions that the rest of the codebase is moving to. The headers sent must stay byte-for-byte the same, because the server checks them.

Right now the interceptor builds appVersionCode from d_2.b().toString() and APP_VERSION_NAME from d_2.c(). Judging by how the values are used, these are probably the app's version code and version name. The sign takes the formatted signFormat string (path, uid, version, nonce, secret and so on) and encodes it as UTF-8. It passes those bytes through e_2.q with "SHA-256", hex-encodes the result with h0_2.b, and lowercases it with Locale.ENGLISH. Other files are getting the same treatment: GameBridge reads the version name through AppUtils, and EncryptUtil builds its SHA-1 hex with EncryptUtils and ConvertUtils. So I'll use AppUtils.getAppVersionCode and getAppVersionName, EncryptUtils.encryptSHA256, and ConvertUtils.bytes2HexString.

The part I have to get right is the X-Sign output. ConvertUtils.bytes2HexString may produce uppercase hex by default. EncryptUtil passes false as a second argument, presumably to get lowercase. I keep the existing .lowercase(Locale.ENGLISH) call, so the case comes out the same either way. The digest must stay SHA-256 over the exact UTF-8 bytes of the same formatted string. Nothing about signFormat, its argument order or the header name changes. The com.bumptech.glide.request.target.e_2 import stays in this file for now. Whether anything here still uses it needs a look before it can be dropped. Keeping it is harmless.

A test should compute X-Sign for a fixed input string and check it equals the lowercase hex SHA-256 of that string, 64 characters long. It should also check that appVersionCode and APP_VERSION_NAME match the package's installed version code and name. Comparing the new helpers against the old ones on the same inputs would confirm the headers don't shift.